The two callbacks that run after keyframe preprocessing in the GOP confirm flow have numbered names that say nothing about which editor flow each serves. They should be renamed after their purpose so that the choice between them in GopConfirmListener reads clearly.

GopConfirmListener builds a temp "keyint" output path and passes one of two done listeners to KeyframeProcessor.encodeWithKeyint. It uses PreprocessDoneCallback2 when `owner` is set and PreprocessDoneCallback3 otherwise, falling back to gopListener.editor. The "2" and "3" suffixes force a reader to open both classes to learn which branch is which. I'm renaming them to TextPreprocessDoneCallback and SubtitlePreprocessDoneCallback. The constructor parameters, fields and the owner/gopListener selection stay as they are, so only the class declarations, their constructor names and this one call site change. Any other references to the old names still need a search.

While in the subtitle callback, I also want to drop its second lookup of confirmListener.gopListener.editor. The method already pushes the EditAction through a local `editor`, which is probably the same object, and it assigns inputPath, activity.videoPath and the player path through a separate `target`. I'll check that the two really are the same before merging them. The chained `path = target.inputPath = outputPath` becomes plain assignments. The ordering comment must still hold: the history entry is pushed before inputPath is overwritten. A test should confirm that after completion the EditAction records the original input as its source, and that inputPath, activity.videoPath and the video view all point at the output file.